The test that checks a member sees the VIP price of a cart item lacking a line price does not clearly prove the VIP price is what is shown. It leans on the spicy pork dish and its spec choice. It should use a good whose VIP price differs unmistakably from any other price, so a regression to the plain price makes it fail.

Today aMemberSeesTheVipPriceOfACartGoodWithoutLinePrice signs in a member, finds goods 1001 (回锅肉) in shop "1" and strips its line_price. It adds the dish with the 特辣 spec, opens the cart, and expects tvPrice to start with "￥29". Whether 29 is clearly the VIP price, and not a price the cart would show anyway, depends on fixture values. Adding the dish also has to go through a spec choice, which has nothing to do with pricing. I'll switch to goods 1003, 米饭, which is added without a spec. Besides removing its line_price, I'll give it an explicit vip_price of "1.50" and expect "￥1.5". Forcing a distinctive VIP price inside the test, instead of trusting whatever the fixture holds, ties the assertion to the VIP path.

Because the test mutates shared backend state, the finally block has to put both fields back. The rice's line_price and vip_price return to "2.00", which I take to be the fixture's values; that still needs a check against the shop data. The goods lookup still assumes 1003 exists, as the old code assumed 1001 did.